Null checks on parameters and lambda receivers go through an unclear helper, mm.k_2.f, which tells a reader nothing about its purpose. Across the project they should read as the standard Kotlin non-null parameter check, so a reader sees plainly that a receiver or argument is asserted non-null.

In ChatListItemContent, the lambda takes its lazy item scope, index, composer and flags, then calls mm.k_2.f(lazyItemScope, "$this$items") before filling the 0xE and 0x70 bits of the flags. That call is a null check on the receiver under a name that hides what it does. The same call appears in many classes: listeners, keyboard actions, the CallManager constructor, ResourceMessage. So I replace it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and label text. A local rename or wrapper would leave the unclear indirection in place. The standard name documents itself.

Here I add the kotlin.jvm.internal.Intrinsics import next to the existing lm.r_2 import. Files that imported mm.k_2 directly swap that import for Intrinsics. Before removing the mm.k_2 class, I still need to check for remaining callers. A test should confirm the same "$this$items" name reaches the null-parameter error when the scope is null, and that non-null calls behave as before.